The static helper methods at the bottom of MyOrgsActivity use meaningless parameter names like obj and arg. That makes it hard to tell which activity and which value they act on. They should have descriptive names so callers and readers can follow them, with no change in behavior.

Three static helpers at the end of MyOrgsActivity take an activity instance plus sometimes a value. assignProfile sets the profile field and returns the assigned value. reloadData calls loadData. openOrgManage forwards an OrganizationGroup to openOrgSettings. Their parameters are named obj and arg, which says nothing about what they hold. Anyone reading a call site or the method body has to check the types to understand it. I'll rename them to activity, profile and group to match their types and roles.

This is purely a rename of parameters. Java parameter names are not part of the method signature, so callers elsewhere need no edits and overload resolution is unaffected. The bodies keep the same operations: assignProfile still returns the result of the assignment, and the other two still just delegate. I'll keep the existing comment on assignProfile. A test would only need to confirm that assignProfile returns the value it stored and that the other two still delegate. Compiling the project is probably enough to verify this.